Clearing the cache can leave the app hanging. Today the delete task runs eight folder deletions and then four database clears in one sequence. If any step throws, everything after it is skipped and the "delete done" notification is never sent. The caller's end-of-delete handling never runs, so the UI can sit waiting indefinitely, and the later folders and tables are left untouched. A failure in one folder or table should be logged and should not stop the rest of the cleanup. The completion notification must always be delivered, whether or not some step failed.

Right now the delete runnable does everything inside a single try block. For each of eight cache directories it gets the path from StorageDirs with managerRef.get().context and calls FileUtils2.deleteFolderFile(path, true). It then calls DatabaseManager's clearNativeGameData, clearPicBookData, clearTaskRecords and clearSubRecords. Sending MSG_DELETE_DONE through managerRef.get().handler is the last statement in that try. The catch only logs the exception. So one exception, for example an unreadable skin folder or a database error, ends the sequence at that point. The remaining directories and tables are never processed, and the handler never gets MSG_DELETE_DONE. The existing comment even describes this: endOfDeleteCacheFile is not called.

My fix has two layers. Each destructive step gets its own guard so a failure is logged and the next step still runs. For the directories, a small private static helper wraps deleteFolderFile in a try/catch and logs through JlglLog.logError, so the eight calls stay one line each. The four database calls each get an inline try/catch, because they are different methods with no shared shape. The outer try stays as a safety net, and sending MSG_DELETE_DONE moves into a finally block so it always runs. I considered one big catch that sends the message, but that would still skip the remaining steps. A loop over a list of directory getters would be tidier, but it means more restructuring than this fix needs.

The path lookups still call managerRef.get().context and stay unguarded, so a missing context or an exception while getting a path still skips the steps after it. It then falls to the outer catch, and the finally still sends the message. In the finally I read the reference once into a local, check it for null, and only then call sendEmptyMessage. If the manager has been collected, the finally does nothing instead of throwing a NullPointerException. The comment at the top of run() needs updating to say that failing steps are logged and MSG_DELETE_DONE is always sent.

A test should make one directory deletion throw and one database clear throw. It should then check three things: every other folder deletion and database clear is still attempted, each failure is logged, and the handler receives MSG_DELETE_DONE exactly once. A second case should clear the weak reference before the finally runs and check that nothing throws.